The chat list screen code is hard to read because many names say something other than what they hold. The row composable calls its typing-users map "chatUserIds" and its drafts map "presence". The list of non-archived chats is called "pinned". The mute menu helper takes an "i" that its doc calls a folder index, but the value is the mute duration in hours. The selected-chat state is called "menuChat" in one place. The floating button goes through a needless alias of the contacts callback. I want every name to match what it holds, with no change to how the screen behaves.

Right now `ChatListScreen` reads `typing` and `drafts` from the store and passes them on to the row helpers. `chatListItem` takes them under the parameter names `chatUserIds` and `presence`. It then calls `chatRowData(chat, store.me, chatUserIds.value[chat.id] ?: emptySet(), presence.value[chat.id])`, and the comment above that call talks about member ids and presence. Anyone reading that row would think it shows membership or online status. It actually shows who is typing and the saved draft text. The code is correct. The names are just wrong, and they would lead someone astray while debugging the typing indicator or the draft preview.

The same problem turns up in several other places in the file. `chatListItems` calls its selection state `menuChat`, while everywhere else it is the selected chat id, the long-press selection. `val pinned = chats.value.filter { !it.archived }` has nothing to do with pinning. It is every unarchived chat, and the "no chats" hint checks it together with `archived`. `selectionMenuItemBlock` and `selectionActionsMenuItem` pass an `i` straight to `store.mute(dto.id, i)`. The KDoc says the block captures a "folder index i", which is simply wrong: the value is hours of mute. Finally, `val onNewChat = onContacts` exists only so the FloatingActionButton can say `onClick = onNewChat`. That alias adds a second name for the same lambda, and it is easy to confuse with the `onNewChat` parameter of `newChatButton`.

I am choosing to rename in place rather than restructure anything. I could wrap typing and drafts into one row-state holder, or split the mute helper, but either would change signatures and behavior risk for no gain. Renaming `chatUserIds`/`presence` to `typing`/`drafts` also makes the parameter names match the argument names that `chatListItems` and `ChatRow` already use, so the names stay the same the whole way down the call chain. For the FAB I drop the alias and point `onClick` at `onContacts` directly. That keeps the same lambda and makes clear that a new chat starts from contacts. I also rewrite the comments next to the renamed code, the row-data comment and the mute KDoc, so they describe typing users, drafts and mute hours.

Edge cases are few, because no expression changes. The `?: emptySet()` fallback for chats with no typing entry stays, and so does the null draft when there is none. The empty hint still appears only when both `unarchived` and `archived` are empty, so a user whose only chats are archived still sees the archive row and no hint. Positional arguments into `store.mute` keep their order. The one real risk is callers of `chatListItem` that use named arguments (`chatUserIds =`, `presence =`). Since it is `internal`, there may be such callers in the module, and I need to search for them and update them.

The same clean-up reaches neighbouring files. The download callback's `bulk` flag is really "open after download", so it becomes `open`, and its comment changes to match. The forward dialog's `ForwardDialogNoKey` is passed as a content-type function, so it gets a name that says it returns no content type. Nothing in this file refers to those names, so those renames compile on their own and do not have to land together with this file.

No behavior changes, so existing UI and unit tests should pass unchanged. That is the main check. If I add a test, it should pin the things the old names hid: muting from the selection menu forwards the chosen hours to `store.mute`; a row for a chat with a typing user and a draft gets those values in its row data; and the empty hint appears only when there are no unarchived and no archived chats.